Tapping a category can show an interstitial ad, but that path goes through AdFlags.showAd. Other screens use runWithAd or runAfterAd, and the null checks call short, unclear helpers such as m6.Intrinsics.f/c. I want every click and back handler to go through one clearly named interstitial entry point, with readable standard null checks. That way ad behaviour is consistent and these handlers are easier to read and maintain.

Right now CategoryClickListener.onClick takes the adapter and the position it was bound with. It checks the adapter, its context and its category list using m6.Intrinsics.f and m6.Intrinsics.c, picks the category at that position, and passes the context (cast to Activity) plus a d_2 task to AdFlags.showAd. Then it logs "Click_Title_Category". Other handlers reach the same ad flow through runWithAd or runAfterAd. Three names for one job makes the behaviour hard to reason about, and the unclear checker names hide what they do.

I'll switch every caller to AdFlags.showInterstitial and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I'm not adding a wrapper to keep the old names alive, because that would keep the split around. This touches ItemClickListener, ReloadRunnable, PreviewActivity's back handling and MenuClickListener. The class comment needs updating too. The edge cases stay as they are: the context must still be an Activity for the cast, and the list must still hold the bound position. A test should confirm that a category tap calls showInterstitial with that category and logs the same event.